The floating action button component has no defined inner content. Whatever the button paints inside its shape, meaning its background brush, its icon and label, and the spinner while it is loading, has no home, so the button cannot show any of it and probably keeps the components module from building. I want the button to fill with its background brush and centre its content. While loading, it should show only a spinner. Otherwise it should show the optional icon and the optional text side by side, each in its own colour.

SFloatingActionButton takes a background brush, an isLoading flag, an optional icon and text, a text style, and separate text, icon and content colours. Nothing yet turns those into what appears inside the button. Probably the button body already expects one private composable that receives all of them, so I am adding that piece as a private helper in this file. It keeps the button's own signature untouched, and the same pattern is going into EventCard with its content helper.

The helper is a Box that fills the available size, paints the brush with background, and centres its child. When isLoading is true it shows only a 24.dp CircularProgressIndicator. The spinner's colour comes from contentColor through takeOrElse, so an unspecified contentColor falls back to iconColor for the spinner. Otherwise a Row with 4.dp spacing, vertically centred, holds the Icon tinted with iconColor and carrying the given contentDescription, followed by the Text in textColor. A null style falls back to TextStyle.Default. If both icon and text are null, the Row is simply empty, and I accept that. The new imports are Icon, size, Row, Arrangement, background and takeOrElse.

A test should check three things. While loading, only the progress indicator appears and neither the icon nor the text does. When not loading, the icon can be found by its content description and the text by its string. With contentColor unspecified, the spinner still renders.